When a message result carries a "google.messenger" key, TaggedHolder.redirectMessage should send the request again through Play services' cloud-messaging Rpc. Today it expects an in-project messaging.RpcManager instead. Callers and tests that pass a real Rpc as the payload should get the re-sent request, not a failure.

Right now redirectMessage casts its payload field to messaging.RpcManager and treats secondary as the Bundle. If the finished task's result has a "google.messenger" key, it calls sendRequest(buffer) and continues with messaging.Continuations.UNWRAP on the direct executor. Any other result passes through unchanged. The test messengerRepliesAreSentAgain notes that the request should go out again through Play services' Rpc. But the holder is typed against RpcManager, so a TaggedHolder built around an Rpc instance would fail the cast. The simplest fix is to cast payload to com.google.android.gms.cloudmessaging.Rpc and call its send(Bundle). I keep the continuation and executor as they are.

The test has to build TaggedHolder with new Rpc(application) in place of RpcManager and swap the import. I should look for any other place that constructs this holder with an RpcManager, because it would now fail at the cast. The test should confirm that a result carrying "google.messenger" returns a new task from Rpc.send. It should also confirm that results without that key come back as the same task.